UK phone numbers are not recognised by the phone number scanner, even when written in a normal national format. The fallback list of countries used in validation names the country as "UK", but the phone number library expects ISO region codes, where that country is "GB". British numbers should validate like those of the other listed countries. Separately, scan result types each name the matched source text differently. Phone number results should use the same field name as the other payloads, and the shared regex helpers should be called the same way everywhere.

ScanResultPhoneNumber runs a phone-number RegexPattern over the input. For each possible number it calls validatePhoneNumber and returns the first valid one. The result currently carries two strings: originalString, which is the whole input, and matchedString, which is the candidate. The "*" wildcard sets both to the same value. validatePhoneNumber strips the nonPhone characters and then tries PhoneNumberUtil against a list of regions: "IT", "CH", "ES", "UK", "AT" and others. "UK" is not an ISO 3166 region code, so the library probably treats it as unknown, and British numbers never pass through that entry. The fix is to use "GB". No special handling is needed around it.

The other edits follow a wider rename of payload fields. The other result types (ScanAmount, ScanCardNumber, ScanStreetAddress, ScanTime, ScanResultVatCode) move to a single matchedText field, so the phone result drops its two-field form too. It keeps only the candidate that actually validated, which is possibleNumber. For the wildcard it keeps "*". Anything that still reads originalString or matchedString needs a look and an update, probably serialisation and UI code.

The regex helper becomes an extension, RegexString.nonPhone.regex(), matching how Plz and the VAT code now call it. The RegexPattern flag is renamed from useUsRegex to numericReplace. That has to match the RegexPattern declaration, which changes with it. I keep the flag's value and the pattern string as they are.

Tests should check three things. First, a UK number that only validates through the fallback list is now accepted. Second, the wildcard still returns "*" for number and matchedText. Third, matchedText holds the validated candidate and not the surrounding input.